The helper on n_2 that turns a NullValue into an Integer is called `h`. That name tells readers nothing, and it is used in many SOAP result and info classes. Callers and the comments that describe them should name it by what it does: parsing an integer. Behaviour must not change.

Many deserialization setters share one pattern when a property arrives. In this class that property is CurrentSmartSceneCount. If the value is a NullValue whose toString() is non-null, the setter converts it with n_2.h. If it is an Integer, the setter takes it directly. Any other type leaves the field unchanged. The comments repeat the name "n_2.h", so anyone reading has to open n_2 to learn it returns an integer. I want to rename the method to parseInteger instead of wrapping it in a new descriptive method next to the old one. A wrapper would leave two names for one operation. The opaque name would also stay in circulation.

A rename has to reach every call site together, or the build breaks. That means GetScenesListResults here and also EULAText, EmailInfo, GetWiFiDoorBellResult, AutomationInfo_Transitional, SecuritySubAction, WiFiLocationInfo, GetRSICameraSettingsResult and probably more. I also update the comments that mention n_2.h. The instanceof checks and the toString() != null guard stay as they are. Tests should only confirm that deserialization gives the same integers as before, for both NullValue and Integer inputs.